When a driver leaves a planned route and a new route is requested, the request object cannot say which route is being left or where it was headed. The route server's extra data for the old route and the key of its destination are dropped, so the server cannot link the new plan to the old one. The request should carry both values along with the start, end and pass points.

Today `RouteWithPasses` extends `NavigationPlanParamWrapperJson`. It takes a start and end `RoutePoint` and a list of `PassNode` pass points, and it tracks a `passCount` that stays 0 until `setPassCount` is called. The rest of the route code is moving to `RouteSection` endpoints (with `point` instead of `location`) and `RouteParams` pass entries (whose `routeData` holds the point). `RouteUrlBuilder` is already moving to these types, so this constructor must match or the call into the superclass will no longer line up. The superclass constructor probably needs the same parameter types, and I still need to check that.

Beyond the type swap, I add two public string fields with setters. One holds the route server's extra data for the route being left; `RouteData` already carries a `routeExtra` string. The other holds the key of that route's destination. I make them setters instead of constructor arguments so existing callers keep working, and both stay null unless a caller sets them. Any code that serializes this request still needs a look to see how it treats a null value. A test should build the object with `RouteSection` and `RouteParams` inputs, confirm both new fields start null, and confirm that each setter stores its value.